The theme test and the composable lambdas return a Unit singleton from an unclearly named package, `pa.Unit`, elsewhere written as `pa.i_2.a`. Everything should return the standard `kotlin.Unit.INSTANCE` instead. One recognisable Unit type keeps the code readable and keeps the lambdas consistent with each other.

Right now AppThemeTest returns `pa.Unit.INSTANCE` from both composable lambdas. It also passes `pa.Unit.INSTANCE` as the key to `LaunchedEffectImpl.launch`. Other files use the same value in two spellings: some write `pa.Unit.INSTANCE` and some import `pa.i_2` and return `i_2.a`. I want every one of them on `kotlin.Unit.INSTANCE`. In the files that import it, I replace the `pa.i_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. A local alias would only keep the odd name around, so I'm not adding one.

The launch key needs care. It only has to stay one stable object across recompositions so the effect runs once, and the `kotlin.Unit` singleton does that. In this test the key should stay consistent with the matching `launch` call in HomeScreenContent. The test is already in the right shape: it should still pin that the effect fires once and flips `visible`. `seen` should record the consumed `AppTheme.primaryIndicator` together with the `visible` value on each composition. I still need to search the remaining files for any leftover `pa.` references.